The dialog composables for closing a window don't agree on what to call their close callback. Some use the English-style `onFechar`, others use `aFechar`. Every dialog should take the same Portuguese-style `aoFechar` parameter, matching the existing `ao…` callbacks, so callers don't have to guess each dialog's spelling.

In `EmpresaEcra`, the screen opens `JanelaFrete`, `JanelaCliente` and `JanelaCusto` whenever `modelo.frete`, `modelo.cliente` or `modelo.custo` is set. It passes each one its close lambda under the named argument `onFechar`. Elsewhere the close callback is `aFechar`, as in `JanelaDaFolha`, while the rest of the codebase uses `aoConta`, `aoPerfil` and `aoConfirmar`. I'm settling on `aoFechar` everywhere, including in the shared `Janela` wrapper those dialogs probably build on.

Because these are named arguments, each dialog's signature has to be renamed too. That means `JanelaFrete`, `JanelaCliente` and `JanelaCusto` need the change in whatever file declares them. Every call site needs updating in the same step, or the build breaks on the first missed one. The callback behaviour stays the same: it still calls `fecharFrete`, `fecharCliente` or `fecharCusto` on the model. There's nothing new to test at runtime. A successful compile is the real check, plus one pass opening and closing each dialog to confirm the model field is cleared.